Byte-to-text conversions across the app go through a project-local charset holder, TextCharsets. Some call sites use UTF_8, some UTF8 and some DEFAULT. Native output, SVG data, JSON payloads and HTTP bodies should all use one standard UTF-8 charset, so that decoding is consistent and there is less custom plumbing to maintain.

In FigmaRepository the response bytes from httpGet are decoded with TextCharsets.UTF_8 and then handed to XmlParser. Other classes use the same helper under several names: TextCharsets.UTF8 in StylePanelsKt, and TextCharsets.DEFAULT in SwatchSvgUtils, DeferredRenderTask, LibraryImportTask and AsyncTaskContinuation. Those spellings make it unclear whether they are the same charset. I am replacing each with kotlin.text.Charsets.UTF_8, which is already on the classpath because these files use kotlin.text.StringsKt and other Kotlin runtime classes. I prefer that over adding yet another local constant or calling StandardCharsets. Here, the Charsets import goes next to the existing Intrinsics import.

The risky cases are the former DEFAULT sites. If DEFAULT was not UTF-8, non-ASCII SVG or swatch JSON would now decode differently. That needs a look before TextCharsets is retired. Any remaining references, including files I have not touched yet, must be found first, probably with a search. A test should round-trip a non-ASCII name through the Figma parse path and through the swatch Base64 encode/decode path and get the same string back.